The PascalCase-keyed media asset model is named MediaAsset2. That name is unclear, and it is easy to confuse with MediaAsset. The model and every place that uses it should go by a clearer name, so the Gson-backed list types and the mappers read plainly. Behaviour must not change.

Right now WishlistFetchHandler loops over the EpgChannelList it receives and casts each element to MediaAsset2. It then passes each one to MenuItemMapper.mapTagItem with a fresh VodAsset, and the results are matched to wishlist entries by mapped id. Nothing here is broken. The trouble is the name: MediaAsset2 sits next to MediaAsset in the same package, and nothing in it says how the two differ. I'm renaming the class to MediaObject. A rename keeps the Gson SerializedName fields exactly as they are, so deserialization is not affected.

The rename has to reach every user together, or the build breaks. That means the element type of EpgChannelList and MediaAssetList, along with their doc comments. It also means MenuItemMapper's mapLiveChannel, parseDeepLinkFromTag and buildStreamsFromTag, and the ContentListener, PurchasesRentalsListener, RecordingListMapper and VodAssetsRequest loops. In this handler, only the import and the cast change. The cast still relies on EpgChannelList holding only this type. A test should check that a wishlist response still deserializes and maps onto the matching entries.